After a successful login, the app writes the user's plain password to local preferences and into the account row it inserts through the content provider. The password is not needed after login. Only the account name and the other session details should be kept on the device.

Right now the login success path in LoginActivity saves the user account, the password (mPwd), the ptb number and the mobile into SessionUtils. It then builds a ContentValues with useraccount, loginpwd and _id and inserts it into XyContract.TestEntry.CONTENT_URI. Only useraccount and _id look necessary for that row. The password is there just because it is on hand. I'll drop both password writes and leave everything else alone. Replacing them with some other stored form of the password would be pointless, because nothing should need it once the session is established.

PhoneRegisterActivity does the same thing with mRegisterPwd, so it needs the same cleanup. Once neither activity writes it, putLoginPassword, getLoginPassword and KEY_LOGINPASSWORD in SessionUtils can go. Before deleting them I need to search for any remaining callers of getLoginPassword, probably auto-fill or re-login code, and see whether the provider's schema or its readers still expect a loginpwd column. Values already stored by earlier installs also still need a look. A test should show that after login no loginPassword preference is written and the inserted row has no loginpwd. It should also confirm the row still carries useraccount and _id, and that the user account, ptb number and mobile are still saved.